The modifier parameters and return types in CardUiUtils, such as addInteractionModifier, withCallback, withClickCallback and schemeChoiceView, are typed with a project-local UiModifier. Other helpers and composable wrappers in the project use similar placeholder names such as Modifier2. Callers that hold a standard Compose androidx.compose.ui.Modifier cannot pass it straight through, and the mixed types make the modifier chain hard to follow. These helpers should take and return the real Compose Modifier, and the default modifier used when sizing the scheme item should be that type too, so the code type-checks against Compose and reads consistently.

In CardUiUtils every modifier helper takes a UiModifier and returns one. Each is built the same way: modifier.then(...) wrapping an element such as BlurEffectElement, CallbackElement or ClickCallbackElement. In the scheme item, the base for sizing is the UiModifier companion itself, passed to sized(UiModifier, 44.0f, 34.0f). schemeChoiceView accepts a nullable UiModifier. The behaviour I want is exactly that of Compose's Modifier: then chaining, and the companion object as the empty starting modifier. So the cleanest fix is to import androidx.compose.ui.Modifier and replace UiModifier with it in these signatures and in the sized call. A typealias or an adapter layer would only hide the mismatch.

Doing this only in this file would break callers and callees that still expect UiModifier. So the same rename has to go through the related code. That covers AppHelpers (applySemantics, spacer, withRatio, withAngle, clickableWithLabel), the composable content lambdas whose constructor parameters and casts use UiModifier, the Java restart lambdas such as BrandShowcaseContent, and ActionButtons, which uses Modifier2. In the Java files only the field, parameter and local types change along with an added import. Helpers like sized, clickableWith and withTestTag, and the element classes passed to then, probably also need checking so they accept the Compose Modifier. That is an assumption until I look at them. Nullability stays as it is: schemeChoiceView keeps a nullable parameter.

This is a type-level change, so the main check is that the module compiles with no UiModifier references left in the touched signatures. A useful test would chain withCallback and withClickCallback onto Modifier and confirm the result still contains the expected elements. It should also confirm that the scheme item still gets its "card_scheme_item_selected_" test tag only in the error state, and an empty one otherwise.